The persistence delegate for a unique item's fixed info has two update methods whose parameters are called only arg0 and arg1: updateLastIssueDate and updateRewashEmployeeID. Readers and callers cannot tell which value is the unique item ID and which is the new value without tracing it into the SQL bind order. The parameters should carry names that say what each one is. This keeps the update statements readable and makes swapped arguments easier to spot in review.

Both methods in PDUniqueItemFixedInfo run an update on UNIQUEITEMFIXEDINFO. It sets a column (LASTISSUEDATE or REWASHEMPLOYEE_ID) together with SYSTEMUSER_ID and TIMESTAMP, and matches on UNIQUEITEM_ID. The binding passes arg1 first and arg0 last, so arg0 is the unique item ID and arg1 is the new value. I am renaming them uniqueItemID with lastIssueDate, and uniqueItemID with rewashEmployeeID. I keep the parameter order and the bind order exactly as they are, so that no caller changes behaviour. This is a naming change only. Swapping the order to "match" the SQL would break every call site, silently for updateRewashEmployeeID where both parameters are long, so I am not doing that.

The interface IPDUniqueItemFixedInfo declares the same two methods with arg names, and I'll rename them there as well so implementation and contract agree. Related delegates such as PDUniqueItemFlag and PDRoute have the same arg-style names, and it makes sense to give them meaningful names in the same pass. Where a parameter's meaning isn't clear from its use, I'll leave the arg name rather than guess. Since Java parameter names don't affect the binary signature, callers need no edits. A test only needs to confirm that each update still writes the given value to the row of the given unique item, so the argument roles stay pinned down.